In the doctor selection screen, the second RxBus class GUID is a field called `classGuid2`. The name says nothing about its purpose, so next to the inherited `classGuid` it is easy to mix the two up. It should get a name that makes plain it only keys the refresh subscription. No behaviour should change.

The activity holds its own GUID from `RxBusCenter.generateClassGuid()` in addition to the inherited `classGuid`. The Javadoc says the inherited one tags the appointment request, and the second one is used only for the refresh subscription. `subscribeRefreshEvents` first calls `unsubscribeRefreshEvents` so that at most one `DataEvent` subscription sits under that key, and it is re-entered from `loadData` and the error handler. The only trouble is the name `classGuid2`. It invites someone to pass it where `classGuid` belongs, or the other way round.

I'll rename the field to `refreshClassGuid` and update the comment inside `subscribeRefreshEvents` so it refers to the new name. I'm choosing a rename over merging the two GUIDs: merging would let `unsubscribeRefreshEvents` remove the appointment subscription as well. The field's initializer and the order of calls stay as they are. Within this file, the field is used in the add call, the remove call and the comment, and I should check that nothing else refers to it. Any existing test of the refresh subscribe and unsubscribe cycle should still pass unchanged.